The technician shop list's row rendering has leftover clutter. Each row re-reads the launching intent's extras into upazilla and union name locals that are never used, and copies the phone string into a redundant second variable. This should be cleaned up so the row code is easier to follow, with the visible behaviour unchanged. Similar cleanup is wanted in a few sibling screens.

In TechnicianShpoSection, the row-building code calls getIntent().getExtras() for every row. It pulls rec_upazilla_name and rec_union_name, and nothing afterwards reads either value. It also assigns db_phone to db_phone1. That copy is used only for phone.setText and, inside the call button's click listener, for the isEmpty check and the tel: URI. I plan to drop the unused extras reads and use db_phone directly in all three places. The dial logic keeps the same shape: set tel: data for a non-empty number, otherwise toast "Phone number Unavailable !" and return. One thing I need to confirm is that db_phone is effectively final, so the anonymous listener can still capture it. That is probably true, since db_phone1 was captured the same way.

Removing the bundle reads also removes a per-row dereference of a possibly null Bundle. The same dead extras locals show up in HospitalSingle, AllUnion and Teacher, so I tidy those at the same time. This is a behaviour-preserving refactor, so a test should check that the phone text shows, that dialing a non-empty number builds the tel: URI, and that an empty number shows the toast.